The product page fragment drives its ViewPager and the host activity through cryptic internals: it pokes a field and calls short-named methods directly. Page switching, listener registration and the title update should go through the readable public API, so the code is understandable and no longer tied to private internals.

Right now ItemViewFragment jumps to a page by clearing viewPager.V and then calling viewPager.v(i, 0, true, false). The comment says the flag is cleared first and the page changes without smooth scrolling. The fragment also registers itself as page listener through viewPager.b(this), and sets the toolbar title with setTitleText on MainDrawerActivity. None of these names says what it does, and writing V directly depends on how the pager works inside. The public setCurrentItem(i, false) switches pages without smooth scrolling, which is the intent the comment describes, so I use that instead of the two-step field write and internal call. I replace b(this) with addOnPageChangeListener(this).

The other fragments that register on their pagers are moving to addOnPageChangeListener in the same way. The title call becomes showTitleText, so MainDrawerActivity has to expose that name. I'm not sure the old setTitleText had no side effects beyond the title, so I should check that. The order stays as it is: setAdapter, then the listener, then setupWithViewPager. A test should check two things: selecting tab i shows page i with no animation, and onPageSelected still fires so the current tab is tracked.